Serializing a CommonConfigBean with standard Java serialization fails once any of its nested config objects, such as the WebSocket app key pair, default or ad channel info, clarity definitions, or feedback, are set. The whole config bean, including every nested object it holds, should serialize and deserialize cleanly so it can be cached or passed between components.

CommonConfigBean implements Serializable, but its static nested types DefinitionBean, WsConfig, ChannelDefaultInfo and FeedbackBean do not. The class comment even says so, while noting that every non-null field must be serializable. So any instance with a non-null wsConfig, a channel info, a definition or a feedback bean throws NotSerializableException when written out. Only a bean whose nested fields are all null gets through. The fields inside these nested types are Strings, so making each type itself Serializable is enough. Marking the fields transient would drop the config data, and writing custom writeObject logic would be overkill.

I'll mark all four nested classes Serializable and reword the class comment so it no longer claims they aren't. Other fields of CommonConfigBean that hold lists or other types probably still need a look to confirm their element types are serializable too. A test should fill every nested field, including list entries, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that the values match. It should also cover a bean with null nested fields.